TaskDispatcher is handed directly to Play services APIs as a remote call, as a listener notifier and as a task-completion listener. Today it implements a set of local interfaces with look-alike method names (accept taking nullable arguments, onLocationResult2, countDown2) instead of the library's own contracts. So it cannot be passed where the library expects its RemoteCall, ListenerHolder notifier or OnCompleteListener types. The dispatcher should satisfy the real Play services contracts directly, keeping the existing behaviour for every kind. It also carries a few unused parcel "marker" locals that should go.

Right now TaskDispatcher picks its behaviour from `kind` and `target`. It implements RemoteInvocation, ListenerNotifier and TaskListener from local `api` and `tasks` packages. Its `accept(client: Any?, completion: Any?)` casts the completion to CompletionSource and branches on kind to build parcels for several service proxies. `onLocationResult2` casts the listener to LocationResultListener and delivers `target as LocationResult`. `countDown2(TaskResult)` counts down a CountDownLatch. The behaviour is fine. What's wrong is the type surface: these local interfaces mirror the Play services ones under different names, so the dispatcher can't be handed straight to APIs that expect the library types.

My plan is to implement `RemoteCall<Any, Any>`, `ListenerHolder.Notifier<Any>` and `OnCompleteListener<Any?>` from the gms packages. RemoteCall's `accept` takes non-null parameters. That matches what the body already does, since it casts `completion` to CompletionSource right away, so I'll drop the nullability. ListenerHolder.Notifier needs `notifyListener(listener)` and also `onNotifyListenerFailed()`. I'll keep the same location delivery body and add an empty failure hook, because the old interface had nothing there to preserve. OnCompleteListener gives `onComplete(Task<Any?>)`, and its body stays the latch countdown. I'm not keeping the local interfaces as adapters. A second layer of look-alike types is exactly the mismatch I want to remove, and every caller that passes the dispatcher into the library should get the real type.

While I'm in `accept`, I'll delete the unused `marker` locals read from IdentityParcels, RemoteParcels and ServiceParcels. They're never used afterwards. Removing the ServiceParcels one also removes the only reason to import `serviceparcel.ServiceParcels`. RemoteParcels stays imported because `writeParcelable` still uses it. I need to check whether IdentityParcels is still used elsewhere in the file before touching its import. The write order in each branch (callback binder, then request/key, then options, and the leading 1 before a non-null parcelable) must not change, because the receiving side reads in that order.

Other files need work too. Anything that called `onLocationResult2` or `countDown2` on the dispatcher, or typed it as RemoteInvocation, ListenerNotifier or TaskListener, has to move to the new method names and types. The local interfaces may become dead and can probably be removed once nothing references them, but I'll confirm that with a search first. The TaskResult and TaskListener imports drop here. Since `onComplete` ignores its Task argument, nullability of the result type doesn't matter there.

For tests, I'd pin down three things. A dispatcher of the latch kind passed as an OnCompleteListener to a completed Task should count the latch down exactly once. The listener kind, used as a Notifier, should deliver the stored LocationResult to the LocationResultListener, and calling `onNotifyListenerFailed` should have no effect. For the parcel-building kinds, the parcel contents should be compared field by field in order against the current output, to show that removing the markers changed nothing on the wire.